The device settings class now exposes its boolean flags as idiomatic Kotlin properties, and the old getter-style methods are going away. This monitor service still calls those getters, so it will stop compiling. Switch it to the new style without changing how monitoring or gating behaves.

The service reads three boolean settings through Java-style calls. Two are getIsSubscriptionRequiredForChargeMonitor() and getIsSubscriptionRequiredForLiveMonitor(), used in isChargeMonitorAllowed and isRealTimeAlertsAllowed. The third is getImContinuityWorkerEnabled(), which sets allowLowPower. The settings class is probably being reworked so these become Kotlin boolean properties named with an "is" prefix: isSubscriptionRequiredForChargeMonitor, isSubscriptionRequiredForLiveMonitor and isImContinuityWorkerEnabled. That matches how imContinuityDelayMinutes is already read as a property a line below. Once the getters are gone, these call sites no longer resolve.

I only swap the accessors. Each condition keeps its shape: the negation, the `||` with featureAccess.isPurchased, and the feature each check guards all stay as they are. I could keep thin getter shims in the settings class, but that leaves two names for the same value, so I'd rather update callers directly. Other callers of these getters elsewhere in the project probably need the same treatment, and I still need to check them. A test should confirm that both allowance checks and the low-power decision return the same results as before for each combination of settings values.